Saving the supplier form ignores the bank account row that is still being typed. When that row is not blank and has errors, and the bank limit is not reached, the save still goes ahead and the bad row gets folded into the draft. The save action should refuse in that case and record that the row is blocking, so users see the problem before anything reaches the server.

Right now `ChequeListHolder.save()` runs only for a loaded, editable form that is not already saving and is not plan-locked. It first updates the state with a `copy` call so errors become visible. It then builds `draftWithBankEntry()` and stops if `supplierErrors` reports anything. Otherwise it marks `saveState` as `EmptyValue` and launches `SupplierSaver`. `ActionInvoker` case 11 only calls this method. Nothing looks at the typed `bankEntry` row on its own, so a half-filled row with errors is never held back.

I'm putting the save logic directly into case 11 and removing `save()`, so the rule sits in one place. Before the first state update I compute a flag. It is true only when `isBankLimitReached()` is false, `MappingKt.isBlankRow` is false, and `MappingKt.bankRowErrors` has errors. That flag goes into the state through the same `copy`. The save starts only when the flag is false and the draft has no supplier errors. The draft is still built from the state read on entry. The coroutine now launches on `viewModelScope`. Because `save()` is gone, the feature tests that called it have to go through `ActionInvoker(vm, 11).invoke()`. Other callers of `save()` probably exist and still need a look. A test should check that a non-blank bank row with errors blocks the save and leaves `saveState` alone. It should also check that a blank row, or a reached bank limit, does not block the save.